The code that logs a tooltip as seen in MarkTooltipSeenTask still declares its path builder and built path with the old path-builder and path types. The analytics types have been consolidated, so these declarations no longer match what `toBuilder()` and `build()` return. The task should compile and log the same event as before.

Today MarkTooltipSeenTask takes `route.basePath.toBuilder()` into an `EventPathBuilder` and keeps the result of `build()` as an `EventPath`. It then appends a "tooltip" element with "euterpe", sets `complete = true`, and places the path on a new `EventBuilder(0)` with the current timestamp. The analytics layer now has `toBuilder()` returning an `EventBuilder` and `build()` returning an `EventInfo`. That is why the old local types no longer fit. NavigationEffectHandler, SwitchTask and IdDispatchLambda are getting the same retyping, so this file has to follow.

I am only changing the two local variable types. I am not wrapping or converting anything, because the fields I touch (`elements`, `complete`) and the assignment to `eventBuilder.path` probably keep working on the new types. I still need to check that `EventBuilder.path` accepts an `EventInfo`. A test should confirm the emitted event still has the base path plus one final "tooltip"/"euterpe" element, with the path marked complete.